The stat-reporting helpers are named after numeric ad-type codes, such as reportType6RequestError. Call sites in the full-screen video, reward video and interstitial adapters are hard to read, and the wrong type is easy to pick. The methods should carry names that say which ad format they report for.

In this GDT full-screen video adapter, onRenderSuccess computes the duration since requestStartTime and calls AdStatReporter.reportType6RequestSuccess with the position, the duration and getBidPrice(). onNoAD calls reportType6RequestError with the position and the duration. The "6" is just the adType string that AdStatReporter sends with the event. Reporter "5" is reward video, and reportType3 calls turn up in the interstitial adapter, probably for interstitials. A reader has to know that mapping by heart. I am renaming the reporter methods to format names: reportFullScreenVideo…, reportRewardVideo…, reportInterstitial….

This is a pure rename. Parameters stay the same, and the event payload still uses "6" for full screen, so the backend sees no difference. I am renaming rather than adding wrapper aliases, so the old names cannot linger. That means every call site has to move together: the GDT, Kuaishou, TouTiao and Baidu full-screen adapters, the interstitial adapters, and whatever reward-video callers use the old type-5 methods. A clean compile is the main check. A unit test could also confirm that the renamed full-screen methods still send adType "6" with "req_suc" or "req_error".